When a centred CanvasText is converted to the library object, the centring is dropped: the library keeps whatever align it already had. Centred text should reach the library as centred, both horizontally and vertically, and should convert back to a centred CanvasText.

Today convertToLibrary treats Layout.Alignment.ALIGN_CENTER as having no library code, so it leaves samm.align alone. A test that pre-sets align to 2 shows this: after converting a centred text, align is still 2. The cause is the mapping from CanvasText alignment to the library's integer codes, which has no entry for centre. From the expected values I take 1 to be the library's centre code, and centring also has to set verticalAlign to 1. The reverse path in convertToSamm must map 1 back to centre. An unknown code such as 9 should still come back as 2, as it does now.

I keep the font rule as it is. A null font in the CanvasText still leaves samm.fontPath unchanged, so "/f.ttf" stays. The test should check align and verticalAlign after the forward conversion, the round trip back to centre, and the fallback for an unknown code. The other align paths that the earlier asserts cover should behave as before.